The sticker grid cannot be built or run. The remote sticker adapter calls the image loader through unclear single-letter classes and methods, and it reads item fields that no model defines. The same is true of the other image adapters. I want the grid to build and show each remote sticker thumbnail, centre-cropped. Stickers still waiting to download should appear half faded, as before.

Right now, onBindViewHolder sets the thumbnail alpha to 0.5 when the item's status is 1 and to 1.0 otherwise. Both branches set it, so a recycled holder never keeps a stale value. The URL is the fixed base path plus imageName plus ".png". The load goes through h_2.b(...).a(...).a().f().a(...), which is unreadable and does not match anything I can compile against. The intended behaviour is clear from context: load the URL, crop to centre, cross-fade, and put the result into holder.thumb. So I use Glide's public with/load/centerCrop/crossFade/into chain instead of guessing at those names.

The item needs a real model. Its fields should follow the database columns, so I name them name and downloadState. downloadState is read from the "downloaded" column. The adapter then reads those names, and the comments change to match. The local, pager and top-list adapters need the same loader rewrite, and the top list's fields need the same renaming.

A Robolectric test should bind items and check three things. An item with downloadState 1 gets alpha 0.5. Any other value gets 1.0, including when a holder is rebound. The requested URL ends in name plus ".png".